The Moshi adapters import com.squareup.moshi.internal.Util under unclear aliases such as c_2 or JsonErrors. A reader cannot tell what these names mean, and the alias differs from one file to the next. The goal is for every adapter to refer to this helper the same readable way, so the code is easier to follow and keep up.

In NewLivePackItemJsonAdapter the Util import is aliased as c_2. That alias is used when the adapter looks up the defaults constructor, where it passes c_2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Sibling adapters do the same thing under c_2 or JsonErrors, and UnextSakuhinDetailResultJsonAdapter also calls c_2.unexpectedNull. Neither alias tells a reader that these calls go to Moshi's internal Util. JsonErrors is also misleading where the only use is the constructor marker. I'll drop the aliases and import Util by its own name. That is better than settling on one alias across every file, because the plain class name is what people expect from Moshi adapter code.

Every qualified use in each file has to switch to Util in the same edit, or the file won't compile. I still need to check that no file already imports a different class named Util that would clash. Behaviour stays the same, since the marker type and the arguments to getDeclaredConstructor don't change. The existing tests that deserialize with missing keys, where defaults are filled through the mask constructor, should keep passing, and that is the thing to confirm.